In the toolbar click handler, the cancel listener for the country picker is built from a class imported under the one-letter alias `z`. Readers cannot tell what `z()` is without scrolling up to the imports. The code should name the no-op callback directly so the handler reads plainly.

Right now `ToolbarBinding` imports `app.callbacks.FirstNoOpTask` as `z` and then creates `val cancelListener = z()` before opening the country selection. The alias hides which type is in play. A single letter also collides in spirit with any other short local name, and it makes searches for usages of `FirstNoOpTask` miss this call site. The fix is to drop the alias and use the real class name in both places. Behaviour does not change: it is the same constructor and the same listener passed along.

I could pick a more descriptive alias such as `CancelListener`, which another file uses. But the class name already says what it is, and aliases that don't match the type are the problem in the first place. A sibling file that aliases the same class as `ImageViewAttrs` gets the same cleanup, and so do similar misleading aliases elsewhere. Other files that still alias `FirstNoOpTask` probably deserve a look. Nothing here needs a new test beyond compiling, because there is no behavioural difference to pin down.